The guide fragments no longer compile against BaseGuideFragment. Their overrides target members the base class does not declare in that form, or does not declare at all. Each guide page needs to match the base class's current contract, so the onboarding flow builds and behaves consistently again.

In WeightBmiFragment, several members are marked override but don't line up with BaseGuideFragment. onUserVisible and getStepIndex probably have no counterpart in the base class. getPageTag is a function, but the base seems to expose pageTag as a property, the same way layoutResId already is in this file. onViewCreated() with no arguments doesn't fit the base's view setup hook, which appears to be initViews(). The sibling fragments show the same problems: GuideHeightFragment, GuideTargetWeightFragment, GuideFocusFragment, the equipment fragments and FitnessLevelFragment all override hooks with inconsistent names.

My fix is to align each fragment with the base contract rather than add the stray methods to the base. So I turn pageTag into a property getter, rename the setup hook to initViews, and drop override from onUserVisible and getStepIndex while keeping them as plain methods. The bodies stay untouched. I still need to check that nothing calls onUserVisible through a base reference, because it would stop being dispatched. A test should confirm that initViews runs the pageState observer, and that pageTag returns title.